The driving-session view classes reference RxJava and related library APIs by unreadable one-letter method names (a, b, c, d, e) and by nested types written as Outer$Inner. This does not match the real public APIs, so the sources do not read as valid code. The drive's sensor-collection pipeline and its siblings should use the libraries' real, documented names.

In DrivingView$20, call() gets the stream from view.obdHelper.monitorSensors(resetRecords) and chains .d, .a(2L, TimeUnit.SECONDS, 4), .b, .d, .b. The class also implements Observable$OnSubscribe. These names are not RxJava 1's public surface, and Observable$OnSubscribe is not how Java source refers to a nested interface. Judging from the arguments, a Func1 mapper, a timed-and-counted batch, a predicate and a final subscriber, the chain is map, buffer(2L, TimeUnit.SECONDS, 4), filter, map, subscribe. The import should be rx.Observable.OnSubscribe, and the class should implement Observable.OnSubscribe<Void>. I keep the order and the arguments exactly as they are, so the behaviour does not change: batches flush every 2 seconds or every 4 items, whichever comes first.

The same renaming applies to DrivingView$19, DrivingView itself (zip, flatMap, observeOn, ButterKnife.bind, EventBus register, Path.get) and ObdHelper (fromCallable, Schedulers.io, concatWith, Func1.call). Each mapping should be checked against the library signatures. For example, the helper classes DrivingView$20$1 through $20$4 probably need their own b() methods renamed to call(), and that still needs a look. A test can check that sensor batches still arrive through the filter and reach the subscriber, and that errors are passed on to it.